The collection API uses misleading names. `getSnapshot()` actually returns a live iterator. `isEnabled()` actually reports emptiness. `ObjectHashTable.newEntry(int)` actually builds an iterator. The names should say what the methods do, using familiar collection naming, so callers and tests read correctly.

Right now `BaseSource` and `StatusSource` declare `getSnapshot()`. Its docs call it a "snapshot report", but every implementation hands back an iterator. `TableEntrySet` returns `table.newEntry(2)`, `EntrySetView` delegates under a lock, and `ItemCollection.contains`, `containsAll` and `toString` and `EntrySet.hashCode` walk it bounded by `getCount()`. `isEnabled()` returns true when the count is zero, and a comment has to warn that the name says the opposite. `newEntry(type)` just constructs a `CacheIterator`. These names mislead readers.

I'll rename them to `iterator()`, `isEmpty()` and `newIterator(type)`. Those are the names Java developers expect, and I'll fix the interface Javadoc and drop the apology comment. Adding aliases instead would leave two names for one thing, so I'll do a straight rename across every implementer and caller, including `KeySetAdapter`, `HashTableFactory.newCursor`, and this test. Behaviour stays identical: the type codes passed and the count-bounded loops don't change. The tests should keep pinning down draining all keys of type 0, the `remove()` state checks, and `toString` matching the iterator order.